The message type in scm.proto that carries client information is still called ByteString2, and its builder is called KeyBuilder. It holds a package name, version code, SDK level, device model and language. The classes that embed it, such as StatsEvent and the Ratings request messages, keep it in fields with misleading names like details, key_ or options. Anyone reading these classes has to open the type to learn what it is. I want the type and its builder renamed after what they represent, and every referencing class updated so that the code compiles and reads clearly. Serialized behaviour must stay exactly the same.

Right now StatsEvent declares its field 24 message as ByteString2 details. getDetails() returns ByteString2.getDefaultInstance() when details is null, so the write and size paths never see null. The merge visitor casts visitMessage's result back to ByteString2. In the parse loop, tag 194 checks presence bit 4194304. If that bit is set, it takes a KeyBuilder from the existing details, reads a new ByteString2 through ByteString2.parser(), merges it into the builder and casts buildPartial() back to ByteString2. The ByteString2 class itself documents that it holds client information (package name, version code, SDK level, device model, language). So the name is simply wrong and keeps misleading readers.

The fix is a pure rename to ClientInfo and ClientInfoBuilder. StatsEvent only changes its import lines, the field type, getDetails' comment, return type and default-instance call, and the casts, the detailsBuilder variable type and the parser reference in the visitor and the tag-194 case. I keep the StatsEvent field name details here. It is a package-private field, other code may touch it, and the task is about the type. In Ratings$UserProfileRequest and Ratings$GetJokesRequest the field and accessor names (key_, options, access$2000, setOptions) also describe the type badly. They become clientInfo, and the synthetic-looking access$ helpers there get readable setter names. Those classes and their builders probably need their callers checked as well.

Wire compatibility is the edge case that matters. Field number 24 and tag 194 stay the same, and so do presence bit 4194304 and the merge-on-repeat behaviour. Nothing about encoding changes, because only Java names move. Another point: when the bit is clear the builder is null and the freshly parsed message replaces details. Renaming must not disturb that branch. Beyond the classes named here, any other code that imports ByteString2 or KeyBuilder, or calls the old Ratings accessor names, still needs a look. ClientInfoOrBuilder has to exist alongside the moved class, and the builder's own file needs the same rename.

A test should round-trip a StatsEvent with details set and compare the bytes with what the old type produced. It should also parse input where field 24 appears twice and check that the two halves merge. Finally it should confirm that an unset details still serializes without a null pointer.